In the entity field tree, fields under a base data property get only their bare name, so customer's name and entrycust's name are both just "name". Each field node should carry its full dotted path, like its base data parent, so the selected id points to one field.

addNodes builds a dotted id for each property from parentKey, and base data nodes already use it, so customer gives "customer" and a nested one gives "auxflex.flex__f1". The FieldProp branch ignores that id and calls setId(prop.getName()). Every leaf field under a base data therefore loses its path, and many nodes in one tree share ids like "id", "number" and "name". Whatever reads a selected node's id probably can't tell which field was picked. The fix is to have field nodes use the same computed id. Entry nodes keep the bare name, and since entry children restart with no prefix, fields directly under an entry stay bare. A top-level field such as the primary key probably stays "id", because there is no parent key.

I considered keeping bare field ids and joining the path when a node is read. That spreads the logic around and repeats what addNodes already works out. The Javadoc needs updating to say field nodes use the same dotted id. The ShowParameterJobsTest expectations for demo_fld_flexbill and bd_admindivision need rewriting. They should pin down a top-level "id", fully dotted leaves under nested base data (e.g. "parent.country.enable", "auxflex.flex__f2"), and entries still restarting the prefix.